The footer rows at the bottom of the directions wizard, the time dialog and the cell info screen act as buttons. In code, though, they are built through a helper and a widget class named and documented as a checkbox-like toggle. That misleads anyone reading or extending these screens. The code should present them as push buttons, with clear field names inside the widget, and nothing the user sees should change.

Right now `BaseMenuScreen.addTitle` creates a `Toggle` that spans the container width with alignment 1 (centred) and adds it with `addItemOptional`. DirectionsWizard keeps the result in `footerItem` for the `TRANSIT_FOOTER`/`DEFAULT_FOOTER` row and also calls it for `TIME_FOOTER_TITLE` in the time dialog. The widget's private fields make it worse: `textY` holds the alignment, `width3` the line width and `textX` the line x. So `layoutText` reads as nonsense.

Behaviour can stay the same while the names follow what the row really is. I'll rename the class to `PushButton` and the helper to `addButton`, then rename the fields to `alignment`, `lineWidth` and `lineX` and fix the comments. The constructor arguments and the colours stay untouched. Every caller must switch to the new helper, meaning the two DirectionsWizard sites and CellInfoScreen. I still need to check the declared type of `footerItem` and any other references to `Toggle`. A test should confirm the centred x-position (line x 10, width 100, widget 60 gives 30) and that enabled and disabled drawing is unchanged.